Several tour-reading paths break on data they should handle. If the GPS receiver cannot be claimed when a tour starts, the start fails, but the tour is still counted as running. A metering point with no device key makes the reading observer and the stop logic throw, so such a tour cannot be read or stopped. A meter replacement that finishes before any reading of the new meter has arrived fails, and so does cancelling a replacement before a new meter is prepared. All of these cases should complete cleanly, leaving consistent tour and replacement state behind.

When starting a tour with GPS positioning, the code calls `gpsLocator.claimGps()`. It throws `GpsNotAvailableException` if that call throws or returns false, but it never undoes the tour start that already happened. So `isAnyTourRunning()` stays true after a failed start. I'll call `stopTour()` in both branches before throwing. The GPS test should then assert that no tour is running after the exception.

Three crashes come from nulls. First, `stopMeteringPoint` calls `getMeterDeviceKey().equalsIgnoreCase("manual")` directly, so a null key throws an NPE. `ReadingObserver` has the same pattern in three places where it adds or removes active metering points. I'll guard all of these with a null check, which lets keyless points skip the device-definition path the same way "manual" ones do. Second, when a replacement finishes, the code reads `meterreading.getReadingTime()` before the existing `if (meterreading != null)` check, so a new meter without any reading throws. I'll start `readingTime` at `System.currentTimeMillis()` and let the existing check overwrite it when a reading exists. Third, the cancel path uses `getNextUnreplacedMeteringPoint()` as the old point and also passes `newmeteringpoint` to `stopMeteringPoint`, `removeReplacementMeteringPoint` and `deleteReadingByMeteringPoint`. If nothing was prepared yet, the new point is probably null. I'll guard each of those three uses separately rather than returning early, so the old point is still stopped and its readings are still deleted. While I'm in `ReadingObserver`, I'll also log the exception that is currently swallowed when it fetches the last reading.

Tests should cover four cases. A replacement that finishes without a new-meter reading leaves the old meter marked replaced. Cancelling before preparation records the given result text. A tour with a keyless meter can receive a telegram for another meter and then stop. Cancelling the replacement of a keyless meter records its result.